The lazy adapter suppliers for the sound-effect and timer-reminder screens construct their list adapters through names like SoundEffectActivity$mAdapter$2$1 and TimerReminderActivity$mAdapter$2$1. These are not readable, referenceable adapter types, and they make the Java side fragile and hard to follow. The suppliers should build the screens' named adapter classes instead, so the Java and Kotlin sides agree on real types. The property arrays these suppliers read also need to resolve against the activities.

In the provider's Function0 dispatch, case 1 casts self to SoundEffectActivity and returns a new SoundEffectActivity$mAdapter$2$1. Case 3 does the same for TimerReminderActivity$mAdapter$2$1. Both cases also read a static delegatedProperties array from the activity. The dollar-sign names are unclear and fragile to depend on from Java. Each activity already defines a named adapter inside it, and its adapter property is referenced as SoundEffectActivity::adapter and TimerReminderActivity::adapter. So the simplest fix is to import and construct those nested types, SoundEffectActivity.SoundEffectAdapter and TimerReminderActivity.ReminderAdapter. They take the activity just as before. I considered keeping the odd names, but the other dispatchers are moving to named adapters too: ReminderAdapter in the switch supplier and BuildInHabitAdapter in the debug factory. Consistency wins.

The delegatedProperties reads only compile if the activities expose that field statically. So each activity needs a companion object with a @JvmField array of its KProperty references. SoundEffectActivity also needs a propertyDelegates alias, because other callbacks read it under that name. I still need to check that both nested adapters have a constructor taking the activity and are visible from Java as nested classes. A test should verify that invoking cases 1 and 3 returns instances of the named adapter classes bound to the given activity. The other cases should behave as before.